When an app is uninstalled, the receiver announces it by posting a generic text-holder event whose text happens to be the package name. The scan results screen then listens for every such text event and treats its text as a package name. That coupling is fragile and unclear. Package removals should be announced as their own clearly named event type, carrying the package name explicitly.

Right now PackageChangeReceiver, on package removal, pulls the package name out of the intent data string, drops it from PackageInfoManager, wraps it in a TextHolder and posts that on EventBus. SecurityScanResultActivity's onEventMainThread(TextHolder) compares textHolder.text against each problem's packageName in virusProblems and then malwareProblems, removing the match and breaking. Because EventBus routes by event class, any other TextHolder posted anywhere would also reach this handler and be read as a package name. A dedicated PackageRemovedEvent with a packageName field makes the intent explicit and limits delivery to removal notices. It mirrors the existing PackageAddedEvent, which is better than adding a tag to TextHolder.

The handler logic itself stays as it is. I only swap the parameter type and read event.packageName, and I reword the comment to match. The receiver builds and posts the new event in place of the holder. I still need to check whether any other subscriber depends on getting TextHolder for removals. A test should post a PackageRemovedEvent and confirm the matching problem leaves its list. It should also confirm that posting a TextHolder no longer touches the lists.